VectorIconBuilder.build() declares a return type that does not match what the underlying builder produces, so this wrapper does not compile cleanly or hands callers the wrong type. build() should return exactly the icon object that o21's b() creates, so FileActionRenderer and AppHelpers can use it directly.

VectorIconBuilder subclasses o21 and only adds friendlier names: build() calls b(), and the companion's addPath forwards to o21.a. Right now build() is typed as VectorIcon, but b() on o21 probably returns p21, and VectorIcon is unlikely to be the same type. The mismatch comes from the wrapper's signature, not from the builder logic. I could add a cast, or make VectorIcon an alias of p21. A cast would only move the failure to run time. An alias would add a second name for one type. Declaring build() as returning p21 matches what b() actually gives back and keeps the wrapper a pure rename.

Any callers in FileActionRenderer, AppHelpers or FilesComposableBlock that store the result as VectorIcon need a look, and probably need to switch to p21 as well. Nothing else in the class changes. addPath keeps its o21 and xq2 parameters. A test should build an icon through VectorIconBuilder and check that build() returns the same p21 instance that b() yields, with its name and dimensions intact.